The locale checks on the loading screen, and on the other screens that share them, should all come from one locale utility with a single, consistent set of checks. The screens need a right-to-left language check and a Chinese-language check. The pager's page-change listener should be registered through the normal public API. Then the screens build, and RTL page order and Chinese text sizing behave the same everywhere.

Right now LoadingActivity asks `LocaleUtils.isRtlLayout()` in two places: when it reverses the page list and starts at `list.size() - 1`, and in `onPageSelected`, where it maps the position back with `list.size() - 1 - arg0`. It calls `useLargeTextSize(this)` to pick the 24 text size. It registers the page listener through `viewPager.a(new ViewPager.f())`, whose meaning is unclear. I want those checks to use the consolidated utility. I'll use `isRtl()`, which takes the layout direction of `Locale.getDefault()`, and `isChinese(context)`, which checks for the "zh" language. The listener should go through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

Both RTL call sites must use the same check. If they used different checks, the initial reversal and the index mapping could disagree and show the wrong dot. One thing still needs a look: `isRtl` reads the default locale, while `isChinese` reads the resources configuration, so an app-level locale override could split them. The other callers also need updating to the same names, such as the home fragments, the register model and the register presenter. A test should pin that, under an RTL default locale with three pages, the list is reversed, the start index is 2, and selecting position 0 yields index 2. It should also check that a Chinese locale sets the 24 text size.